The co-curricular details screen carries needless clutter. Each branch that sets the action bar title first copies the resource string into a throwaway local. The image response handler turns the JSON it was handed back into text and parses that text into a new object just to read one array out of it. I want this tidied so the code is easier to read and skips the redundant reparse, with no change to what users see.

Right now `onCreate` picks a title by comparing `objimgname` against "Activity_Image", "Day_Image", "Month_Image" and "Festival_Image", falling back to the co-curricular string otherwise. Every branch stores the resource in a local `Showname` and then passes it to `setTitle`. In `parseResposeImage`, the response is logged, converted to a string, and reparsed into a fresh `JSONObject`. The array keyed by `objimgname` is then read from that copy. The existing comment already notes the copy has the same content, so the round trip is pure overhead.

I'll inline the string lookup straight into `setTitle` and read the array directly from `response`. The reparse step goes away, and so does the intermediate string, whose only use was feeding it. A larger reshuffle, such as a map from key to string resource, would also remove the repeated branches. I'm keeping the if/else chain because it keeps the change mechanical and easy to review. The `equals` call on a possibly missing extra still throws as before. I am not changing that here.

The `try` block stays, because `getJSONArray` and `getString` can still throw `JSONException`. The `Log.d` of the response stays as well. Tests should check that each known `objimgname` value and an unknown value each still produce the same title. They should also check that a sample response yields the same parsed items as before. Similar local-variable cleanups are being made in the other files at the same time.